The vendor SDK bridge class has needlessly roundabout code. The init log message is wrapped in a pointless emptiness check, the create-role scene check goes through a boxed Boolean, and the VIP level is re-concatenated into a string before reaching the SDK. Please tidy these so the code is easier to read, without changing what the SDK receives.

In init_SDK the log call tests whether the literal "11" is empty, and it never is, so the message is always "11". I can log the literal directly. In the role-info path, the scene_id comparison is stored in a Boolean local used only once by the following if. Inlining the equals call into the condition removes an autoboxed object without changing the branch: "createRole" still maps to infoType 0, and the other scenes keep their own handling.

The VIP line prefixes membership_level with "" before calling setVip. That is only a pure no-op if membership_level is already a String and setVip takes a String, so I want to confirm both declarations first. One edge case remains: if membership_level can be null, the current code sends the text "null" while passing it directly sends a real null. I still need to check how the SDK handles that. A test should check that each scene_id gives the same infoType and that a normal VIP value reaches the role info unchanged.